When a second incoming-call notification is posted, tapping it opens the screen with the first call's time and message rather than the latest one. Tapping a notification should always show the text for the call it announces, or users see outdated call information.

The service builds an intent and puts the formatted call time plus message into the "tt" extra, with "bd" set to empty. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Android reuses a matching PendingIntent when the intent matches apart from its extras. With flags 0, the extras stored the first time stay in place. Every later call therefore gets the old "tt" text, even though this code writes fresh values each time.

I could give each notification its own request code so nothing is reused. But id 134 is also the foreground notification id, so both paths post to the same slot. Only the latest content matters, which makes FLAG_UPDATE_CURRENT the better fit: the existing PendingIntent is kept and its extras are replaced with the new ones. A test should post twice with different messages and check that the activity opened from the notification gets the second "tt" value.